Every paginated list screen (orders by status, bills, meals, categories, complaints, notifications) hardcodes a page size of 20 in its request. Changing the page size means editing each screen separately and risks them drifting apart. We want one shared page-size setting that all these lists use.

Right now DeliveredViewModel.startRequest builds a param map with i_page_count set to the literal 20, alongside i_page_number and e_status "DELIVERED,CANCELLED". The same literal also appears in the other order view models (Waiting, Packaging, InDelivary) and in Bills, Meal, Category, Complaint and Notification. Nothing ties these copies together, so a tweak in one place quietly makes that screen page differently from the rest. I'll add a PAGE_SIZE value to the existing Constants class in com.app.preorder.app, then have each view model import Constants and use it for i_page_count. Keeping the value at 20 means requests don't change.

I'm using a shared constant rather than putting the size on BaseViewModel. Some callers build their maps differently, for example CategoryViewModel's local map that hides a field. A plain constant avoids changing any method signatures. Some comments in Bills, Meal and Category give worked examples (items 41 to 60, invoices 61 to 80, "i_page_count 20") that assume 20. Those only stay true while PAGE_SIZE is 20. A test should check that each request still sends i_page_count equal to PAGE_SIZE, with page numbers unchanged.